The Logger class has parameter and local names that say nothing. isLoggable uses str, num and flag. The mask-based overloads of verbose, debug, info, warn and error take str, i and obj. A reader has to work out from the bodies that these are the message, the default-argument bit mask and a marker argument that must be null. The comments already speak of the tag, the mask and the last argument, so the code and the comments don't match. Please rename these to meaningful names so the code reads clearly. Behaviour and signatures by type must not change.

Today isLoggable(int, String) takes the second argument as str. When per-tag filtering is off or the tag is null, it compares the level to minLevel. Otherwise it looks the tag up in tagLevels, keeps the result in num, and sets flag to true when the level is at or above num, or minLevel when num is null. Its comment already calls the argument "the tag" and speaks of "the tag's own level", yet the code says str and num. The five mask overloads share one shape. Their comments talk about "the mask" and "the last argument", but the parameters are i and obj, and the message is str. The only problem is readability: the names fight the comments.

The names I pick follow the words the file already uses. The 4-argument isLoggable overload already takes tag, mask and marker, so mask and marker are the obvious names for the int and the trailing Object in verbose, debug, info, warn and error. The message becomes msg, to match the plain debug(String tag, String msg). In isLoggable, str becomes tag, num becomes tagLevel and flag becomes loggable. The return expression could also be folded into a single comparison, dropping the boolean and the if. I'm holding back on that here. I want this to be a pure rename with the control flow unchanged, so a reviewer can check it against the comments without weighing any logic change.

The edge cases stay exactly as they are. A null tag still takes the minLevel path. A missing entry in tagLevels still falls back to minLevel, and the comparison is still greater-than-or-equal in both branches. In the overloads, a non-null marker still throws UnsupportedOperationException with the same message text, naming the single-letter function v, d, i, w or e. Bit 1 of the mask still clears the tag, bit 4 still clears the throwable, and each method then calls its three-argument form in the same order. Reading mask & 1 and mask & 4 makes that bit logic much easier to follow than i & 1.

Because parameter names are not part of a Java method's signature, callers compile the same way. That holds both for code that passes the bit mask and for calls through the three-argument forms. No other file needs changes for this to build. Javadoc or reflection that relies on parameter names might notice the difference. That is probably not relevant for a logging utility, but a quick search for uses of these names outside the class is worth doing.

Local and parameter names are all I'm touching, so I'm careful not to reuse a name that would shadow a field. tagLevel differs from the tagLevels map by one letter, which reads fine but is worth a second look so the get call still targets the field. msg and marker don't clash with anything I can see in the class.

Tests should pin behaviour so the rename can't slip. For isLoggable, check these cases with per-tag filtering on and off: null tag, a tag with no entry, and a tag whose level is above and below the requested one. Include the boundary where the level equals the threshold. For each mask overload, check that a non-null marker throws with the expected function letter, and that masks 1, 4 and 5 drop the tag, the throwable or both before the call is forwarded.